The cURL command exported for Windows cmd does not run when pasted. Options are split across lines with nothing to continue the line, so cmd treats each line as its own command. File fields in form-data end with a Unix-style backslash instead. For JSON, XML and binary bodies, any Content-Type header the user set stays in the output, and the body's own Content-Type is added as well, so the request carries two. The exported command should paste into cmd as a single working command, with exactly one correct Content-Type header.

Right now `createCurlHeader` in the Windows converter starts with "curl -L -X type" and the quoted URL. Every header, cookie, form field and urlencoded field is then appended followed by " \n". A newline with no continuation character ends the command in cmd, so the pasted text becomes a series of broken commands. The file branch of `handleFormData` is different from the rest: it ends with "\" \\\n", a trailing backslash. That works in bash but means nothing to cmd. The caret is cmd's line continuation, so every option should end in " ^" and then a newline, file fields included.

The Content-Type problem has two causes. The JSON, XML and binary handlers call `curlCommand.replace(Regex(...), "")`. On a StringBuilder that resolves to the CharSequence extension, which returns a new String. The code throws that String away, so the builder never changes and the user's Content-Type header stays. The pattern is also wrong for this shell. It uses `[^']*` between double quotes, which comes from the single-quoted Unix form. Because that class also matches double quotes, the greedy match could run far past the header. The Unix converter has the same discarded-result bug and gets the matching fix.

I'll keep one pattern as a class-level `contentTypeRegex`. It matches a whole header line as `handlerHeader` writes it: ` -H "Content-Type:` followed by non-quote characters, then the closing quote, " ^" and the newline. The match is case-insensitive, because `handlerHeader` compares with ignoreCase, so "content-type" is also written out. The result is written back with `curlCommand.replace(0, curlCommand.length, ...)`. Matching the continuation as well means removing the header leaves no stray caret or blank line. I could call `toString` and rebuild the builder, but the handlers receive the builder and append to it, so replacing its contents in place keeps the calling contract unchanged.

Edge cases. The pattern assumes the header value has no double quote once `handlerTransferMeaning` has run. If that escaping can leave a quote inside the value, the match fails and the header stays. That needs a look. After a header is removed, the body options are appended with no trailing continuation. When the body is empty or is form data, the last line still ends in " ^". The base `convert` trims a trailing "^" or "\", so the command does not end in a dangling continuation. The raw-data handler takes `contentType` and is not part of this change, and neither is the Cookie path beyond its line ending.

Elsewhere, the base `ConvertCurl` now declares its list parameters as `List` rather than `MutableList`. So the overrides of `handlerHeader`, `handleFormData` and `handleWwwFormData` have to change their signatures or they won't compile. The Unix converter needs the same write-back and an anchored pattern ending in " \\" and a newline.

A test should build a JSON request with a user Content-Type header, written in mixed case, plus another header. It should check that the output has exactly one Content-Type, the application/json one, and that the other header survives. It should check that every line but the last ends with " ^" and that no line ends in a backslash, including a form-data file field. It should also check that the command does not end with "^". Doing the same for XML and binary would cover the other two handlers.